In the breakdown details step, the local value holding the currently selected breakdown category is named with a typo ("breakdownReadon"). This makes the code harder to read and search. Rename it so the name says what it holds, with no change in behaviour.

When the user opens the reason selection screen, this fragment reads the selected breakdown type and the selected breakdown category from machineBreakdownViewModel. Both may be null. It passes them, with the machine id, to SelectBreakdownReasonsActivity.createIntent and starts the activity for a result with REQUEST_CODE_BREAKDOWN_REASON. The category is held in a local called breakdownReadon. That looks like a garbled "breakdownReason", but the value is a WeBreakdownCategory taken from selectedBreakdownCategoryLiveData, so even the corrected spelling would mislead.

I'm naming it breakdownCategory to match its type and the LiveData it comes from. Its type stays WeBreakdownCategory?, and the order of arguments to createIntent stays the same. The value is a local used only in the startActivityForResult call below it, so nothing outside this block needs to change. No new test is needed.